From the practice tab, "see all" should open the list of saved words, and tapping a word there should ask to open that word's details. The screen's view model needs to build the navigation directions for that move, passing the word and the pronunciation-practice lookup context. Today those directions can't be used that way. They refer to the lookup-context type and to NavDirections in a form the project does not resolve, and they lean on several unclear helper calls. Make the directions build and behave predictably so the saved-words list can navigate to word details.

ActionAllSavedWordsToPracticeWordDetails holds its arguments in a HashMap. The constructor always stores "word" as null and stores "wordInfo" without any check. It rejects a null "lookupContext" before that key is put. The type it uses for the lookup context is imported as com.rentavo.analytics.AnalyticsEvent$TextLookupContext. The class implements NavDirections, but nothing imports it. The null check calls ArgumentChecks.throwNullArgument and then does `throw null`. getArguments calls ArgumentChecks.throwInvalidArgument and returns null when a type is neither Parcelable nor Serializable. hashCode goes through StringUtils3.combineHash, and toString goes through MiscUtils.newBuilderIntStrings. I can't say clearly what any of these helpers mean.

The need comes from the new all-saved-words view model. It calls the constructor from Kotlin with a WordUiState and AnalyticsEvent.TextLookupContext.PronunciationPractice. That is a nested type, and from Java it has to be reached as AnalyticsEvent.TextLookupContext. The `$` spelling in a source import is probably what keeps this from resolving. So I import the nested type as TextLookupContext and add the androidx.navigation.NavDirections import. I also rename the parameter and locals to lookupContext so they read like the argument key.

I could keep the helper calls and track down what each one does. The behaviour they stand for is simple, though, and plain Java says it directly. So a null lookupContext throws an IllegalArgumentException with the same message text. A type that is neither Parcelable nor Serializable throws an UnsupportedOperationException with the same message, and getArguments no longer returns null. hashCode keeps the seed of 31 plus the word hash. It then folds in wordInfo, lookupContext and getActionId, each step multiplied by 31. toString builds the same text with a StringBuilder and uses getActionId instead of repeating the R.id constant. Whether the old helpers are used anywhere else, or exist at all, still needs a look across the project before I drop any of them.

The edge cases stay as they are. "word" is always put as null, so its key is present and getArguments writes it. A null wordInfo or lookupContext value in the map goes down the putParcelable branch, because the null check sits in that same condition. The lookupContext null check still runs before the key is added, so a rejected call never leaves a half-filled map behind. The hash changes shape from whatever combineHash produced, so nothing should depend on the old values. Equality between two directions with the same arguments should still give equal hashes, because every part comes from the same getters.

Other pieces have to agree with this. The practice tab's directions to the all-saved-words screen pass a "words" string array, which the list screen reads as its arguments. The main navigation graph has to define the allSavedWordsFragment destination and both actions, with action_allSavedWordsFragment_to_practiceWordDetailsFragment matching getActionId here. The view model's navigate call has to emit these directions so the fragment can act on them.

The test should run the whole path through the main graph. Start at the practice fragment with two saved words, "apple" and "bridge". Wait for them to load, trigger onSavedVocabularyClick, and check that the current destination becomes allSavedWordsFragment and that both words show in the list. Then call onWordClicked("bridge") and take the last navigation event from the replay cache. It should be an ActionAllSavedWordsToPracticeWordDetails whose wordInfo.word is "bridge". That pins down that the class resolves its types, the constructor accepts the real lookup context, and the word gets through.